Payment app hand-off crashes when a payment page opens an intent URL that carries only a package and no data, such as the MISP card app link. The WebView client should still launch a VIEW intent for such URLs instead of crashing mid-payment.

The client parses intent-scheme URLs into `parsedIntent`. It then builds a fresh `android.intent.action.VIEW` intent from `Uri.parse(parsedIntent.getDataString())`, with the package cleared. For a URL like `intent:#Intent;package=kvp.jjy.MispAndroid320;end` there is no scheme-specific part, so `getDataString()` returns null. `Uri.parse(null)` throws, and the exception escapes `shouldOverrideUrlLoading`. Using `parsedIntent.getData()` passes the already-parsed Uri straight through. It is null here, and the `Intent(String, Uri)` constructor accepts a null data Uri. URLs that do carry data, such as the kbbank case, keep the same Uri they get today.

The same pattern appears twice, in the main intent branch and in the later branch that logs under `<INICIS_TEST>`, so I fix both. A null guard around `Uri.parse` would also work, but it is redundant when `getData()` already gives the Uri. The test should call `shouldOverrideUrlLoading` with the package-only MISP URL, assert it returns true, and check that the next started activity has action `Intent.ACTION_VIEW`. The existing kakaotalk and kbbank assertions still pin the data-carrying path.